The user image DAO in the youer frame manager still checks emptiness with the old common StringUtil helper. Other DAOs and fragments are moving to the shared support library's string utility. This class should move with them, so the codebase relies on one emptiness helper. Its save and query behaviour must stay the same.

UserImageDao calls StringUtil.isEmpty in three places. In saveOrUpdate it checks the incoming image list before deciding to delete existing rows for the userId when the list holds more than 10 items. In the query it checks userCode before building a Selector limited to 10 rows, then checks the returned dataList before adding it to the result. Sibling classes such as TimeLineDao and the personal space fragments are switching to StringUtils from the library support util package. Leaving this DAO on the old helper would keep a dependency that the rest of the migration is dropping.

The simplest fix is to swap the import and the three call sites. I won't inline null/size checks, because that would make this class differ from the others. The key point is that StringUtils.isEmpty needs overloads for both a String and a List, since both kinds are passed here. I still need to confirm that it treats null and empty collections the way StringUtil did, because the delete-then-save and the query guards depend on that. A test should cover null, empty, and non-empty lists, and a null or empty userCode returning an empty result.